The flight plan library screen starts a fresh set of state collectors every time it resumes, and the old ones keep running. Collectors pile up across pause/resume cycles and duplicate UI updates such as edit-mode action bar toggles. Each resume should leave exactly one active set.

Right now setupListeners is called from onResume. It opens a plain lifecycleScope.launch and starts child launches inside it, one of which collects viewModel.isEditMode to set the action bar visibility. lifecycleScope is only cancelled when the fragment is destroyed, so every resume adds another parent job with its own collectors. After a few pause/resume cycles the same emission is handled several times, and some of those handlers run while the fragment is paused.

The project already has a launchUntilPaused helper in ai.evtalix.aircontrol2.util. I'll import it and call lifecycleScope.launchUntilPaused(this) in place of launch. Nothing else in the body needs to change, because the child launches are inside that parent job and should be cancelled with it. I still need to check that the helper really cancels on ON_PAUSE.

I could move the call to onViewCreated and use repeatOnLifecycle. That would touch more code, and the helper keeps the current onResume call site as it is. I'll update the KDoc to say the collectors stop on pause.

A test should cycle pause and resume a few times, emit one value, and check it is handled exactly once.